On the user info screen, picking a gender doesn't update the button state. The button only refreshes after the user edits the name again. So someone who types a name first and then selects a gender sees a stale button. Choosing a gender should update it right away.

Right now onCreateView wires a text watcher onto etName and an OnCheckedChangeListener onto rgGender. The gender listener's switch only stores a string in gender, such as "other", and does nothing else. The comment above it says so outright: the button state is recomputed on the next name edit. checkEmpty is probably the routine that evaluates the fields and enables or disables the button, and probably only the text watcher calls it today. That is why a gender-only change leaves the button out of date.

The smallest fix is to call checkEmpty at the end of onCheckedChanged, after gender has been set, so the check sees the new value. I'd also update the comment. Calling it after the switch, not inside each case, also covers a checkedId that matches no case. A test should type a name, then select a gender, and assert the button state changes without any further text edit.